The query monitor misreads incoming events. The query ID it prints is wrong: it is built from the fragment-count bytes instead of the real ID. After a "created" event, the query text it prints also starts at the wrong place. Both should come from the correct bytes, so the monitor output can be trusted.

The message starts with a 4-byte event code. Next come 2 fragment-count bytes and 2 fragment bytes, and only then the ID, which is its own 2-byte length plus its characters. Right now extract is called at offset+4. That makes the fragment-count bytes act as the length, and the characters are taken from byte 6 onward, so the uid is garbage. For XQUERY_CREATED, the skip of 6 plus twice the uid length then lands on the fragment bytes, not on the query text. I am not adding a loop to walk the fragments. The simplest fix is to set the offsets to match the layout: read the ID at offset+8 and skip 10 + (uid.length() << 1). That covers the 8 header bytes, the ID's 2 length bytes, and its characters.

The sign-extension problem in how eventType is built stays as it is. The defined codes avoid high bytes. A test should encode a created event with a known ID and query text, and check that both come back exactly. It should also use an ID whose length shows the old misalignment.